The margin-call level dialog and its listener are spelled "Marin" instead of "Margin" (SelectMarinCallDialog, MarinCallListener). The typo spreads to every call site and makes the code harder to search and read next to the correctly spelled MarginCallItemInfo. Rename both to the correct spelling everywhere, with no change in behaviour.

In ViewClickDispatcher2, action 0 casts the target to the misspelled dialog class and tracks the click. It reads the dialog's callback, and only when a callback is set does it call onSelected with -1 and the dialog's selectedLevel, then dismiss. With no callback the click does nothing beyond the tracking calls. The dialog class, its constructor, its callback field and the listener interface all carry the "Marin" typo. SettingNotificationAdapter imports and constructs the dialog under that name. I rename the types to SelectMarginCallDialog and MarginCallListener. A deprecated alias would keep the typo alive for no reason, since everything refers to these types by name and a straight rename is the cleaner fix.

Every reference has to move together: the dialog class and its constructor, the fully qualified listener type on the callback field, the listener interface itself, the import here and the adapter's import and construction. Callers that implement the listener probably need updating too, and I still need to grep for them. Local variable names follow the new spelling. Behaviour must not change: the -1 first argument, dismissal only when a callback exists, the default level of 2, and the "leverage_param" argument key all stay as they are. A test should confirm that clicking sure with a callback delivers (-1, selectedLevel) and dismisses, and that without a callback the dialog stays open.